The CMS helper's signing and verification results can't be trusted. `signMessage` signs with SHA-1, while the default elsewhere is moving to SHA-256. On any error it prints a stack trace and returns null, so callers never learn why it failed. `signedDataVerify` can report success for signed data that no signer actually signed. If a later signer checks out, an earlier failed signer no longer counts. Across the envelope methods, certificate, keystore and data files stay open whenever an exception occurs partway through. Callers need SHA-256 signatures, real exceptions, strict verification and file handles that always get released.

Right now `signMessage` loads a PKCS#12 keystore from a `FileInputStream` that is never closed. It builds a `JcaContentSignerBuilder` for "SHA1withRSA" and wraps the whole thing in a catch that prints the exception and falls through to `return null`. Callers that Base64-decode the result get a NullPointerException far from the real cause, such as a wrong password or a missing file. I want the method to declare `throws Exception` and rethrow after logging. That changes its signature, so every caller has to handle or propagate the exception, and I still need to find them. I also want to move the signer to "SHA256withRSA", in step with `DEFAULT_ALGORITHM` in `DigitalSignature`. The digest calculator provider already derives the digest from the signer, so renaming the local variable and changing the algorithm string is enough.

`signedDataVerify` starts `verifyRet` as true and loops over the signers, setting it to true or false on each one. This causes two problems. If the collection of signers is empty, the loop never runs and the method reports success. If one signer fails and a later one passes, the later result overwrites the failure. I'll start from false, so that only an actual passing check can make the result true. I'll also stop the loop at the first failure, so every signer has to pass. I thought about collecting all results and combining them, but breaking early gives the same answer with less code.

The envelope methods all open streams and close them with explicit calls at the end. Any exception on the way skips those calls. `envelopeMessage` and the file-based `envelopeStreamMessage` read the certificate into a local inside a try-with-resources, so that stream is closed before any encryption starts. The streaming methods put the plain-file input and the encrypted-file output into try-with-resources. I keep `edOut.close()` as the last statement inside the block, because closing the CMS generator stream writes the trailing structures. Only after that should the underlying `FileOutputStream` be closed. If the write fails partway, `edOut` is left unclosed, but the file handle is still released. A second close on the file stream after `edOut` has closed it is harmless.

`openEnvelope` and both `openStreamEnvelope` variants get the same treatment. The keystore input is a nested resource that closes right after `ks.load`. The output file wraps the decryption loop. For the overloads that take caller-supplied `InputStream`s (the certificate stream, `plainFile`, `encryptedFile`, `p12File`), I deliberately do not close those streams. Their owner is the caller, and closing them here would change behaviour for anyone who reuses them. The inner content stream `ins` is still closed explicitly, as it is today.

The same resource cleanup is going into `EnvelopeUtil`, `SignUtil` and the test code, so the style stays consistent. `EnvelopeUtil` also rejects unknown algorithm names instead of silently keeping a default.

The tests should check the following:
- A message signed by `signMessage` verifies.
- Its signer's digest algorithm OID is SHA-256.
- Flipping one byte near the end of the signed data makes verification fail.
- Signed data that no signer signed is rejected.
- A mixed case with one bad and one good signer is rejected, if it can be built without much effort.
- `signMessage` with a bad path or password throws instead of returning null.
- Envelope and open round trips still produce the original text and files.